The chat listener classes use field and parameter names that say nothing about what they hold, such as hashMapx1 for the chat entry map and stink for the message text. They should be renamed to descriptive names so the chat code is easier to read and maintain. Behaviour must stay the same.

ChatRefListener keeps a HashMap in a field called hashMapx1. When its snapshot does not exist, onDataChange writes that map to chatRef, so the map is the chat entry that gets stored. ChatTokenListener has a similar problem: a String called stink is really the message text used as the notification body. The names are unclear and hide what the listeners do. I am renaming them to chatEntry and message, in the fields, the constructor parameters and every place they are read. Nothing else changes: the exists() check, the setValue call and the payload building stay exactly as they are.

The fields are public final and the constructors take them positionally. Any call site that creates these listeners still works, because argument order and types stay the same. Other code that reads the fields by name directly probably needs a look. A compile of the project should confirm that nothing depends on the old names. A test should check that chatRef receives the same map when the snapshot is absent, and that nothing is written when it exists.